Two problems in the startup and activity flow. When the index screen finishes SDK init, the splash ad is shown before the main screen is started, so the main screen opens over the splash and hides it. The splash should end up on top. Also, calling finishAllTopTargetActivity with null on a stack it has already emptied should not throw.

Right now QXIndexActivity's onTaskDone calls showSplash first, which probably launches the splash activity. Only then does it start mainActivityClass and call finish. The main screen is launched last, so it lands over the splash. I'll start the main activity first and show the splash afterwards, so the splash is the last thing launched and sits over the main screen. Separately, finishAllTopTargetActivity with a null argument pops in a loop guarded only by peek() != null. Once the stack is empty, peek on a Stack throws EmptyStackException instead of returning null, so the loop also has to check isEmpty before peeking.

In AppTest, the fake ad's showSplash should really start an activity, here an Intent with the action "splash". The test then pins the order of launches, newest first: the first getNextStartedActivity is the splash and the next is MainActivity. The activity-stack test should also call finishAllTopTargetActivity(null) after the stack has been cleared down to main. It must not throw, and it must leave main finishing.